When a master custom detail page is shared, the forwarded card does not take its name from the content's title the way other shared cards are meant to. The share from this page should be marked as default rich-text content, so that the card is named after the title.

Right now the share builder in MasterCustomDetailPresenter sets a title, content, thumbnail, URL, source type (ItemType.MASTER_DETAIL), id and context, but it never sets a type. Whatever consumes the share probably falls back to some default type and does not name the card after the title. The goods classify share has the same gap. Topic detail sets a type, but it reuses ItemType.TOPIC_DETAIL, which is a source-item kind rather than an article kind. I'll set the type to ArticleType.RICH_TEXT_DEFAULT.value as a string, the same way in every presenter, so each card is titled consistently.

I'm keeping setSourceType as it is. It still identifies the source as MASTER_DETAIL, and only the type changes. The new value is a string concatenation, which matches how the builder already takes string values. A test should check that a share built from this presenter carries the RICH_TEXT_DEFAULT type and still carries the MASTER_DETAIL source type. Other share entry points may need the same fix and still need checking.